The card list used by the result and payment-plan screens is loaded through several near-identical helpers. Each has its own class name and its own callback method name: CardListProvider.request with onResult, CardListService.fetchCards with onReceived, CachedDataProvider.load with onDataReady, CardService, CardListHelper, and so on. This transaction installment result screen is one of them. The duplication makes the screens inconsistent and harder to maintain. Every screen should load the "cardList" data and look up a card by its reference number through one shared mechanism, with the same behaviour as today.

Today this activity calls CardListProvider.request("cardList", getProductCode(), callback) in three places. The first builds the carousel items from the loaded CustomerCardListWithHeaderOutput. The second is inside the carousel selection handling, where the list is fetched again to find the product number of the selected card for the tracking event. The third is on the email receipt click, where CardListProvider.findCard resolves cardRefNum. The callback type is CardListProvider.Callback, and its method is onResult(BaseOutputBean). Other screens do the same job with differently named classes: CardListService, CardService, CardListHelper and CachedDataProvider. Their method names vary too (loadCardList, fetchCards, loadCards, load), and so do their callback names (onResult, onReceived, onDataReady). Every one of them takes the same key and a product code and hands back a BaseOutputBean that is cast to CustomerCardListWithHeaderOutput.

I want every caller on o.ParameterCache. The screen calls ParameterCache.load with the same arguments and a ParameterCache.BeanCallback whose method is accept(BaseOutputBean), and finds the card with ParameterCache.findCardItem. The other option would be to keep one of the existing helpers, such as CardListProvider, and move the rest onto it. But the name ParameterCache better fits what the call does, which is a keyed load of a parameter ("cardList") under a product code. I also don't want to keep a helper whose callback name differs from everyone else's.

Behaviour here must not change. The key stays "cardList" and the product code still comes from getProductCode(). The receipt still uses cardRefNum from the intent, not the carousel selection. The instanceof check in the selection path stays as it is. The first callback casts without checking, and that is also unchanged. I need to check that findCardItem returns null for a missing card exactly as findCard did, because the screens differ in whether they null-check the result. I should also confirm whether load calls back from the cache synchronously when data is present, since the carousel code may assume one or the other. The import of common.CardListProvider goes and o.ParameterCache comes in. The same switch has to be made in the sibling screens: the simple result, cash advance, additional installment result, and the payment plan screens. After that I can check whether the old helper classes still have any callers.

A test should load "cardList" for a product code and confirm that accept receives the CustomerCardListWithHeaderOutput. It should also check that findCardItem returns the card matching a reference number and null when there is no match.